The disk-cache key and write-lock code in DispatchCallback depends on two helper types in the r0 package whose names and fields tell a reader nothing. The pooled SHA-256 digest is r0.g_2 and its MessageDigest sits in a field called c. The per-key write lock is r0.b_2, with the lock in a and the count of interested threads in b. Anyone reading the safe-key computation or releaseWriteLock has to open those classes to follow the logic. Each helper and its fields should carry a descriptive name, with behaviour left exactly as it is.

Today the safe-key path takes a pooled r0.g_2 from the owner pool. It feeds the key into digester.c through updateDiskCacheKey, then hex-encodes digester.c.digest() using the shared SHA-256 char table while holding the lock. releaseWriteLock looks up an r0.b_2 in the target HashMap and reads b as the interested-thread count. It throws IllegalStateException when that count is below 1. Otherwise it decrements the count, and on reaching zero it removes the map entry and checks that the removed lock is the same one. After leaving the monitor it calls a.unlock(). The logic is sound, but a, b and c make every line cryptic.

I want names that say what each thing is, so r0.PoolableDigestContainer holds messageDigest and r0.DiskCacheWriteLock holds lock and interestedThreads. Renaming in place is better than wrapping with accessor methods, because the fields are already public and the call sites read them directly. Accessors would add indirection without making anything clearer. The classes' doc comments can drop the single-letter hints once the fields speak for themselves. Everything else stays as it is: the SHA-256 algorithm, the ReentrantLock, the order of checks, the exception messages apart from the field they read, and unlocking outside the synchronized block.

Other code has to follow the rename. PooledObjectFactory.create builds the digest holder and needs the new type. Other users of these r0 types, such as the code that acquires write locks and increments the count, probably exist and need a look. A test should confirm that the safe key for a given cache key is unchanged. It should also confirm that releasing with no holder still throws IllegalStateException and that a lock is removed from the map only when its count reaches zero.